The watch-TV fragment misbehaves when its view setup runs more than once. The grid's item spacing keeps growing because another spacing decoration gets stacked each time. Separately, the app can crash when a login event or a top-bar styling event arrives before the user-head avatar view has been set up. The spacing should stay constant no matter how often the view is built, and early events should be tolerated without crashing.

In the setup code, the fragment finds `mRecyclerView`, gives it a two-column `GridLayoutManager`, and then unconditionally calls `addItemDecoration(WatchTvItemDecoration(spacing, 2))`. If that path runs again on the same RecyclerView, probably after re-entering the fragment with a retained content view, each pass adds another decoration and the offsets add up. The fix I want is to add the decoration only when `itemDecorationCount == 0`. I could look for an existing `WatchTvItemDecoration` and remove it first, but the count check is simpler, and this fragment seems to be the only thing adding decorations to this list. If another decoration ever gets added elsewhere, this check would wrongly skip ours, so that is worth keeping in mind.

The crash has a different cause. `userHead` is a lateinit property. The EventBus handler `onLoginEvent` and the handler that applies `newsTop` styling both use it directly. If an event arrives after registration but before `userHead` is assigned, the access throws. Guarding both uses with `::userHead.isInitialized` skips loading the avatar in that window. The rest of the `newsTop` styling, such as the toolbar text colour and the background, still runs. Probably the avatar gets loaded later on the normal setup path, but that needs a check. A test should run the setup twice and confirm there is exactly one decoration. It should also post `LoginEvent` before `userHead` is assigned and confirm nothing throws.